The comment preview on the detail screen shows up to three user comments, each with a rating, user name, content and release time. The comment and subject list models are being brought in line with the field names the backend returns, and the comment's timestamp field is being renamed in that work. The preview code still reads the old timestamp name, so it no longer builds against the updated model, and the release time could otherwise go missing. The preview should keep showing each comment's formatted release time exactly as it does now.

In `CommentsTask`, once the page of comments comes back, `onPostExecute` branches on `page.comments.size()` being 1, 2 or 3. It makes the matching number of comment layouts visible and fills each one with the comment's `rating`, `userName`, `content` and its release time. The time goes through `AppHelper.formatDateSeconds` and is read from the `releaseTime` field on each comment. That is the only thing here that touches the timestamp, and it appears six times: once in the single-comment branch, twice in the two-comment branch and three times in the three-comment branch.

The comment model is probably changing so that its field names match the server's JSON keys. The timestamp moves from `releaseTime` to `time`. The same kind of rename is happening elsewhere: `SubjectChildAdapter` now reads `item.title` where it used to read `item.name`. After the model change, every `releaseTime` read in this task points at a field that no longer exists. The fix is to read `time` in all six places. I also considered keeping a `releaseTime` accessor on the model as an alias. I'm not doing that, because two names for one value would let the old name linger, and it would undercut the goal of matching the model to the payload. It's also possible to fold the three branches into a loop over the layouts. That refactor is tempting, but it's separate from this change, so the branching stays as it is.

The new field has to hold the same unit as before, since `formatDateSeconds` expects seconds. If the backend's `time` were in milliseconds, the dates would be wildly wrong while still compiling. I need to confirm this against how the model is filled. Nothing else in this task changes: the visibility handling, the "用户评论" label, the rating and name bindings, and the session bookkeeping after the branches all stay the same. Other places that read a comment's timestamp, such as a full comment list adapter, probably need the same rename. I'll search the project for `releaseTime` to find them.

A test should parse a sample comment payload with a known timestamp in seconds and confirm that the model's `time` holds it. It should then check that the preview shows the formatted string for one, two and three comments. The three-comment case matters most, because it is the only one that fills `releaseTime3`.